In ExcelDataBean, the sheet lookup methods name their local variables with an unclear "Orc" suffix (sheetNameOrc, indexOrc). It reads like a typo and slows anyone reading the code. The locals should have a clear "source" meaning, and nothing about how the lookups behave should change.

Three lookup loops in ExcelDataBean go through the sheet beans, skip null entries, and compare each sheet's value with the argument. One matches by sheet name with StringUtils.equals and returns the bean. The other two return the bean's rows cast to ArrayList<ExcelRowBean>, one matching by index with == and one by name. In each loop the value read from the bean goes into a local called sheetNameOrc or indexOrc. The suffix is unclear, and it doesn't say that this is the source value being compared with the parameter. I rename these locals to sheetNameSrc and indexSrc, which mirrors the parameter names sheetName and index and makes each comparison read naturally.

Because these are method-local names, nothing outside their methods refers to them, so no other code has to change. I leave the null skip, the comparisons and the return values exactly as they are. Existing tests of the three lookups should keep passing unchanged. The important cases to keep covered are a name match, an index match, and a null sheet entry being skipped.